Undo and redo of some quick fixes in the test editor break the model. One fix restores a detached copy of the tested variable on undo, so earlier commands that still hold the original object stop acting on the live model. Two native-expression fixes (init and expected value) edit the live element's text while the command is being prepared, before it runs, so the change happens outside the undo stack. Undo and redo should round-trip cleanly.

In the tested-variable fix, `old_tv` is currently an `EcoreUtil.copy` of `var`, taken before the command runs, and undo puts that snapshot back into the list. Other commands already on the stack probably still point at the original `var`, so after undo they edit an object that is no longer in the model. Keeping `old_tv = var` means undo restores the same instance, and those earlier commands stay valid. That should be fine because the command probably only swaps `var` out of the list and does not mutate it, which I still need to confirm in the command body.

The native-expression fixes have the opposite problem. They cast `field` straight to `InitExpNative` or `EVExpNative` and call `setNativeExpression` with the `RioPostPro.translateToFormat` result before the command is even built, so the live object is changed outside the command. Copying `field` first keeps the original untouched, and the command can then swap the copy in at the computed `index` and swap the original back on undo. A test should apply each fix, undo, and check that the original instance and its text are back, then redo and check the result.